The match-centre notification view model no longer builds. The notification response models it reads were moved to Kotlin, and they now expose plain properties instead of Java-style getters. The match notification response, its docs, the opta content, and each notification's type, heading, text, event type and event id are affected. The view model should compile against the updated models and behave exactly as before. Rival alerts must still be filtered out of the first doc's notification list, and each card must still get the same unique id. Without this, the match-centre notification tray cannot be built or shipped.

NextgenNotificationViewModel walks the response through a chain of null-safe lets. From getMatchNotificationsResponse() it goes to getResponse(), then getDocs(). It reads only the first doc, takes getOptacontent(), and from there reaches getCMCommentry() and getNotificationList(). It then drops every entry whose getNotificationType() matches the RivalAlert constant, ignoring case, and keeps entries whose type is null or blank. Separately, it builds a card's unique id by appending heading, text, event type and event id, in that order, skipping any that are null. The response, doc and notification model classes are now Kotlin classes with properties. The explicit getX() functions those calls relied on are probably gone, so the calls no longer resolve.

The fix is to read the properties directly: response, docs, optacontent, notificationType, notificationHeading, notificationText, eventType and eventId. I could re-add getter functions to the models instead, but they would clash on the JVM with the accessors Kotlin already generates for those properties. Property access is also how the other migrated callers read their models, such as podcast docs and image details. I keep getMatchNotificationsResponse(), getCMCommentry() and getNotificationList() as method calls. Those types probably have not moved, but I still need to confirm that they compile as they are. The properties are nullable, so the ?.let chains stay as they are. isNullOrBlank and equals with ignoreCase both work on String?, so null or blank types are still kept. Other callers of these models elsewhere in the project probably need the same treatment, and the tray fragment builds on this view model.

A test should pin down several behaviours. Only the first doc is read. Rival alerts are removed regardless of case, and entries with a null or blank type are kept. The unique id is the concatenation of heading, text, event type and event id in that order, with null parts left out.